The track-info result callback opens and closes its dialogs using bare numbers 2 and 3, so a reader cannot tell which dialog is which. This matters because the ids must match the ones the activity uses. The callback should refer to these dialogs by meaningful names and behave exactly as before.

Today `onTrackInfo` calls `owner.removeDialog(3)` to drop the loading dialog. It then fills in the track-info fields, sets `showingTrackInfo`, and finally does `removeDialog(2)` and `showDialog(2)` to redisplay the info dialog. The activity already has named ids for these dialogs, but they are called `CONTEXT_MENU_TRACK_INFO_LOADING` and `CONTEXT_MENU_TRACK_INFO`. Those names suggest context-menu items rather than dialogs, which is probably why the helper classes fell back to literals. I'll rename them to `DIALOG_TRACK_INFO_LOADING` and `DIALOG_TRACK_INFO` on `Audio550370` and use them here, in `TrackInfoReadyRunnable` and in `TrackInfoFailedRunnable`.

The main risk is swapping ids. 3 maps to loading and 2 to the info dialog, and I still need to confirm the constants hold those values. I keep the order of calls unchanged. In the same pass I'm renaming `lastBadHtml` to `lastFailedUri`, but I leave the saved-state key "LastBad7Html" alone so restored state still reads. A test should check that a result dismisses the loading dialog and shows the info dialog with the same ids as before.